The binding implementation for the buy-ad send-time screen, like other bindings and activities in the project, looks up view ids through R.IdResources rather than the standard R.id class. These references should go through R.id so the code compiles and each view maps to its binding slot.

The static initializer of ActivityBuyAdSendTimeBindingImpl fills sViewsWithIds with five ids mapped to slots 2 through 6: tv_num, ll_container, tv_title, iv_select and bt_buy. Each is referenced as R.IdResources.x. The same pattern appears in ActivityCardDetailBindingImpl and in ChattingActivity's findViewById calls, which suggests a project-wide naming problem. Those sites are being switched to R.id, so R.IdResources is probably not a valid resource class for this project. I plan to make the same substitution here and not add any alias or wrapper around the resource class.

The comment states that the slot indexes must match the casts in the constructor. So I keep every id paired with its current index and change only the qualifier. Other files still reference R.IdResources and need a search to catch them all. The check that matters is a clean build, plus inflating this screen to confirm that tv_num, ll_container, tv_title, iv_select and bt_buy bind to non-null fields of the expected types.